Code in the same module outside ASDetailTemplatePicView, probably Java helper classes, needs to read its dialog layer, channel data, generator and loading timeout task directly. All four are private today, so that code cannot reach them. They should be reachable from within the module.

Right now dialogLayer is a private constructor property, channelData and generator are private vars, and timeoutTask is a private Runnable that calls showLoading(). Private Kotlin properties have no accessors, so nothing outside the class can see them. I could add getters, but the callers are probably Java. For an internal property, Java would see a mangled getter name. Marking each one internal with @JvmField gives plain fields with their normal names and still keeps them inside the module. The same approach is used on itemView and imageItemView in the MDZaoDian views.

@JvmField works here because these are plain properties with no custom accessors and are not open. timeoutTask stays a val, so it becomes a final field and keeps its single instance. That matters: any outside code that cancels the delayed loading toast must pass this exact Runnable, not a new one, or removeCallbacks will miss it. referenceEnabled and referenceItem stay private. The outside code that uses these fields still needs a look. At minimum a test should show that it compiles against the field names and that cancelling timeoutTask stops the loading toast from showing.